The shared utility object leans on a set of helper types whose names are unclear: ChoiceSupportInitialAction, ButtonStyle, ApiExceptionMapper, TaskRunnable, SchedulerSupplier, DefaultKeyParams and others. Several of them reach into coroutine completion internals. That makes the helpers hard to read, hard to check and tied to machinery nobody here owns. I want the same utilities built on the public APIs of the libraries the app already uses: Retrofit calls, kotlinx.coroutines, RxJava schedulers and exceptions, and Bouncy Castle digest identifiers. Callers should see the same results, suspensions and error messages as they do today.

Today suspendUntil builds its own cancellable continuation by hand. It wraps the intercepted continuation in ChoiceSupportInitialAction, registers a CallCancelHandler for cancellation, and enqueues the call with a SuspendCallback before asking for the result. The other helpers are just as opaque. createScheduler calls get() on a SchedulerSupplier. getDigestByName returns DefaultKeyParams constants. The error handler builds its null error through ExceptionHelper.createNullError and spells out the long UndeliverableException message itself. invokeCoroutine calls tryComplete on the completion and decodes the outcome against WAITING_CHILDREN, ButtonStyle and unboxState. resumeOnDispatcher hands Dispatchers.DEFAULT a TaskRunnable whose magic number 19 says nothing.

The clean target is the public surface. BackAction is really a Retrofit Call, so suspendUntil can be Retrofit's await(). That already enqueues, resumes with the body and cancels the call when the coroutine is cancelled. It needs a T : Any bound. The supplier becomes a Callable<Scheduler> read with call(). The digest identifiers become NISTObjectIdentifiers' id_sha256, id_sha512, id_shake128 and id_shake256, typed as ASN1ObjectIdentifier. The exceptions become the RxJava ones.

I could rename every use site to the library names. Instead I'll alias the imports: Call as BackAction, CoroutineScope as ScopedCoroutine, ASN1ObjectIdentifier as KeyParameters, NISTObjectIdentifiers as DefaultKeyParams, Callable as SchedulerSupplier. That way the function signatures in this object keep their current spelling, and the change stays focused on behaviour. For the undeliverable case, RxJava's UndeliverableException(Throwable) constructor already produces the "could not be delivered ... | $error" text, so the hand-built string can go. The null case becomes a plain NullPointerException with the same message, which is probably what createNullError produced, though I should confirm that.

invokeCoroutine is the delicate part. There is no public tryComplete, so completion becomes a plain Continuation<Any?>. A throw from the block is captured as Result.failure and rethrown from its exceptionOrNull(), and any other non-suspended value is returned as is. The WAITING_CHILDREN branch disappears, so nothing here waits on child jobs any more. That is a real semantic difference, and callers that relied on it need a look. One edge case also needs checking: if the block itself returns a Result value, the `is Result<*>` test would treat it as a failure, and a successful one would hit the `!!` on a null exception. resumeOnDispatcher becomes Dispatchers.Default.dispatch with a lambda that resumes the intercepted continuation with resumeWithException(this). That needs the resumeWithException import, and invokeCoroutine's new parameter needs the Continuation import.

Other things also have to move. One caller imports vibratePattern from app.ui.util directly, and it needs to import it as a member of AppUtils. Callers of createScheduler now have to pass a Callable<Scheduler>. Callers of invokeCoroutine must pass a Continuation, and callers of suspendUntil need a typed call. Each of those is probably a small fix, but each still needs checking.

Tests should pin down the following. suspendUntil returns the body and cancels the underlying call when the coroutine is cancelled. createScheduler routes a null supplier result through the same wrapping as any other failure. getDigestByName maps the four names to the NIST identifiers and throws "unrecognized digest: …" otherwise. The error handler turns null into a NullPointerException with "onError called with a null Throwable.", passes the listed types through unwrapped, and wraps everything else with the original as cause. invokeCoroutine returns a plain value, rethrows a thrown exception and returns COROUTINE_SUSPENDED when the block suspends. resumeOnDispatcher surfaces the receiver error to the caller after the dispatch.